The delete-account view model, like several other classes in the app, refers to RxJava types through import aliases: CompositeDisposable is used as DisposableGroup, Single as ResultSource, Schedulers as BackgroundSchedulers, AndroidSchedulers as UiSchedulers and Functions as ErrorHandlers. Elsewhere the aliases are short, unclear names like c_2, e_2, n or O_2. Readers have to look up each alias before they can tell which library type is in play, and the same type goes by different names in different files. I want these classes to use the real type names everywhere, with no change in behaviour.

Right now DeleteAccountViewModel brings in five RxJava types under aliases and uses them throughout. The disposables field is a DisposableGroup, which is really CompositeDisposable. In the resume logic, the bus subscription and the StateRelay.listenAll() stream subscribe on BackgroundSchedulers.io() and observe on UiSchedulers.mainThread(). The LambdaSubscriber gets ErrorHandlers.ON_ERROR_MISSING, EMPTY_ACTION and REQUEST_MAX. fetchMemberInfo and checkForActiveStays return ResultSource of Profile and of List<Stays>. All of this works, but the names hide what these things are. "ResultSource" says nothing about Single semantics, and "ErrorHandlers" is wrong for a holder that also supplies EMPTY_ACTION and REQUEST_MAX.

The fix is to drop each alias, import the type under its own name, and rename every use to match. Nothing else in the class changes. The schedulers, the subscriber arguments, the way disposables are gathered and the use-case calls all stay as they are. Renamed aliases cannot change meaning in Kotlin. Whether it compiles is the real check.

I considered keeping aliases but giving them better names, and I rejected it. Even a good alias still makes readers translate it, and different files would keep choosing different aliases for the same type. The sibling files settle the matter. DeleteAccountEventConsumer and MfaStateConsumer alias Consumer as ValueConsumer. The communication package uses c_2 for AndroidSchedulers in one file and for Consumer in another. BookingProfileRepository uses n for Single. CheckoutInteractor uses O_2 for retrofit's Response. Plain names remove that clash completely, so I apply the same cleanup across those files rather than only here.

One comment needs care: the presenter comment that mentions c_2.mainThread() has to follow the rename. The Function alias in ProfileBookingAttacher now shadows Kotlin's own Function type inside that file. That is acceptable, because only the RxJava one is used there. I also check that no other import in each file already uses a name I'm bringing back, such as a second Single or Response. CheckoutInteractor already imports Single under its own name, so only Response changes there. The files I don't have open probably carry similar aliases and still need a look. No caller outside the file could have named these types through the aliases, because Kotlin import aliases apply only within the file that declares them.

There is no new behaviour to test. The useful check is that the module builds. If the view model has tests, they should still show that the MFA event triggers deleteUserAccount and that fetchingStaysData is true only while LoadState.RUNNING. They should also confirm that onPause clears the composite, so the next resume does not subscribe twice.